Message-type checks across the inbox and composer code compare against bare numbers such as 101 and 102. That makes the code hard to read and easy to get wrong. Each check should name the type it means, with the same behaviour as today.

In CommandUtils, the conversation command logic checks `conversation.msgType == 101` for a conversation whose first recipient is not an email address and whose sender is not a private number. Nothing near that check says 101 means SMS. The same bare codes are repeated in ContactsManager, UInboxManager, SmsScreen, SmsComposer and ConversationManager. Readers have to memorise the mapping, and a typo there would fail silently. IUMessage already defines named message-type constants such as `MESSAGE_TYPE_SMS`, so I will use those rather than add local constants in each class, which would duplicate the mapping.

In this file I import `com.att.uinbox.messagetypes.IUMessage` and compare against `IUMessage.MESSAGE_TYPE_SMS`. That only preserves behaviour if the constant equals 101, which I still need to confirm. The same applies to every other constant used in the sibling files, especially `MESSAGE_SEND_TYPE_SMS_BROADCAST`, which replaces 109. Existing tests on command availability for SMS conversations should pass unchanged.